The body-fat factory now exposes its record builders under a single method name. This screen's Wi-Fi claim flow still calls the old builder name, so it no longer builds. It needs to create the claimed record exactly as it does today.

In `sendClaimedInfoByLongLink` I build a `BodyFat` for the unclaimed Wi-Fi reading. I pass `bodyBaseModel`, the record's timestamp as a `long`, `infoId`, the selected user's uid, `heartRate`, and the `bodyFatType` that `ScaleUtil.getBodyFatType` derives from the serial number. Then I set `oldBF8Type` as the accuracy type. The factory's `createBodyFat` entry point has been folded into overloaded `create` methods, so only the name at this call changes. The arguments and the follow-up setters stay as they are.

One overload needs care. There are two six-argument versions, one ending in an `int` dataType and one ending in a `String` scaleName. `bodyFatType` is an `int`, so the call resolves to the dataType one, and scaleName falls back to null, which per the factory's comment means the device's name is used. That overload can't be mistaken for the scale-name variant. A test should check that the record carries the selected uid, the infoId, the timestamp, the heart rate, and `bodyFatType` as its data type. The other callers of the old names, such as the baby presenter, already have the same rename, and any others still need a look.